When the parser flattens a + or * chain and only the right operand is already that operator, the left operand ends up last. So 1+(2+3) parses to ADD(2, 3, 1). That reorders operands, and text concatenation then comes out in the wrong order. The operands should keep their written order, giving ADD(1, 2, 3).

In the flattening branch where only the right node has the same operator (rEqual), the code calls combineOneNode(rNode, lNode, info) with the arguments swapped. That appends the unmatched left operand after the right node's children. The existing comment even records this: a + (b + c) gives b, c, a. For numbers addition doesn't care about order. But + also joins text, and there the result is visibly wrong. The lEqual branch already keeps order, because appending the right operand at the end is correct there.

I won't reuse combineOneNode, since it appends. Instead I'll take rNode.childrenList(), insert lNode at index 0, and build a new FormulaNodeImpl from that list. This probably assumes childrenList returns a mutable list that is safe to modify, which I should check. The other branches stay as they are. The flattensOnlySameOperator test needs "1+(2+3)" to expect ADD(1, 2, 3). Its other cases, such as (1+2)+(3+4) and the MINUS ones, should keep their current expectations.